The order-creation screen's toolbar setup calls a cryptic one-letter action-bar method, and its back-press handshake with the filter page uses an awkwardly named callback type and method. These names should read clearly across the app's activities without changing what back and the up arrow do.

Right now `onChanged()` calls `getSupportActionBar().c(true)`. The name is unclear, but in context it turns on the up/back arrow. I switch it to the standard `setDisplayHomeAsUpEnabled(true)`, as I do in the other activities. The `a(getString(R.string.order_create))` title call stays as it is in this file.

`onBackPressed()` passes `filterFragment.handleBackPressed` an anonymous `FilterViewFragment.onCallbackFromMainActivity` with `onDataCallback(boolean canBack)`. That name is lower-case like a method and describes the caller instead of the purpose. I rename the type to `FilterViewFragment.Callback` and the method to `onBackHandled`. Keeping the anonymous class instead of a lambda leaves the comment about calling `super.onBackPressed()` next to its branch.

The interface is declared in `FilterViewFragment`, so its declaration and every other implementer must be renamed together. Tests should pin down that `canBack` false keeps the user here, true closes the screen, and the up arrow still appears.